Analytics event classes build their parameter maps through the project's own Pairs and MapUtils helpers. This adds an extra dependency for something Kotlin's standard library already does. MeetPeopleChecklistCardClickedEvent and the other event classes should build their maps with standard-library calls. The keys and values each event sends must stay exactly as they are.

Right now MeetPeopleChecklistCardClickedEvent.eventParams wraps seven Pairs.create entries in MapUtils.toHashMap. The entries are navigated_from and navigated_to screen names, the position, title, completed and total values under their keys, and method.method. The declared return type is HashMap<String, Any?>. Kotlin's hashMapOf with Pair entries returns a HashMap directly. The same move from MapUtils/Pairs to hashMapOf/Pair is being made across the other event classes. Java callers such as ProfileCoverRemovedEvent use MapsKt.hashMapOf with TuplesKt.to instead. I keep Pair(...) rather than the to infix so each line stays a one-for-one replacement and is easy to check.

The point to watch is type inference. The values mix strings, numbers and whatever method.method is, so hashMapOf has to infer a value type that fits HashMap<String, Any?> without a cast. If toHashMap did anything beyond plain insertion, such as dropping nulls, behaviour would change. I should confirm that before deleting the helpers. Both imports go. A test should check that all seven keys are still present with the same values.